The network wrapper in this class calls the HTTP client through methods whose names carry no meaning: the entry points for GET and POST, the parameter setter, the execute call, and the overridden callback hooks for data, finish, failure and session. Nobody reading or maintaining the service can tell which call does what. The client now uses readable, descriptive names, and this service needs to use them too. It should compile against the client again while keeping its current GET/POST behaviour and its forwarding of callbacks to IQfqNetworkCallback.

Right now QfqNetworkService builds requests by calling ovjpy3 entry points with unreadable names, one for get and one for post. It chains a parameter setter and an execute call. createCallback returns an anonymous subclass of ovjpy3.u3169<T>. That subclass overrides four hooks. One forwards data to callback.onSuccess. One forwards the boolean to callback.onFinish. One calls super and then works out an error string that prefers key_err when it is not empty. The last takes an skver7 response and serialises it with QfqStringUtil.toJson. The client class has moved to descriptive names: ofGet, ofPost, setParams, execute, JsonCallback, onData, onFinished, onFailure2 and onSession. Every old reference here therefore has to follow.

I map each call onto its new name and leave the rest alone. That includes the checkFlag and unusedFlag calls, the null-callback early return, the generic type and the callback.getClazz() argument. Adding an adapter layer or keeping aliases in the client would leave the confusing names alive, so I won't do either. The main risk is mismatching a hook. The data hook must become onData and the boolean hook onFinished. The three-argument error hook must become onFailure2, and its super call must move with it. The skver7 hook must become onSession. Keeping @Override on each method means the compiler catches a wrong pairing. The other call sites, such as QfqNetworkLoaderImpl and CoinManager, are moving to the same names, so this file has to match them.

A test should show that a GET and a POST still reach the client with the same url, key and params. It should also show that data, finish and failure still reach IQfqNetworkCallback, with key_err taking priority over the error body when it is present. A null callback should still produce a null client callback.